The screen-content composable still expects the old `LiveChannel` type for its channel argument. The rest of the player UI is moving to the EPG data channel type (`app.epg.data.Channel`). Until this class accepts and casts to that type, callers that now hold the new channel objects cannot build it, and the channel screen stays tied to the old model.

In `ScreenContent`, the caseId 1 constructor takes a `PlaylistScreenState`, a `PlayerUiState2`, a string, an int, a `LiveChannel`, a `Function0`, a boolean and the changed flags. In the default branch of invoke, it casts `this.extra` back to `LiveChannel` before handing it on. Other classes such as `ActionDispatcher`, `LazyListBuilderLambda` and `ViewModelActionRef` are switching their channel values to `app.epg.data.Channel`. If this class keeps the old type, it no longer matches them: either the code fails to compile or the cast fails at runtime once a new-type channel reaches `extra`.

The fix is to swap the import and use `Channel` in both the constructor signature and the cast. The parameter name `liveChannel` stays, since only the type matters. A wrapper or adapter between the two types would keep two channel models alive, which is what this migration is meant to end. I still need to check that the code which uses `channel` in that branch, probably in `ChannelScreenKt`, accepts `Channel`. A test should build `ScreenContent` with a `Channel` and check that invoking it reaches the playlist screen branch without a class-cast error.